The interest picker availability use case, like several other use cases, checks its constructor arguments through an unclear helper, `j_2.d` from `k.v.c`. The helper's name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsics instead, so the code is readable and consistent with the rest of the project.

Today the `InterestPickerAvailabilityUseCase` constructor calls `j_2.d(value, "name")` on `appSettings`, `apptimizeWrapper` and `appStartSessionManager` before assigning them to fields. From how it is used, this is probably a non-null parameter check that takes the parameter name for its message. The cryptic name hides that intent. The same pattern is being replaced in the other use cases and helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch this class the same way to stay consistent. I keep the order of the checks and the field assignments unchanged.

The argument names passed as strings stay the same, so any resulting message keeps naming the right parameter. Once nothing else in the file uses `j_2`, its import can go, and `Intrinsics` gets imported instead. Other files still need a look for leftover `k.*` references. A test should check that passing null for each constructor argument throws, and that the message names that argument.